Equality checks in FaqItem, and in many similar model classes, go through an opaque helper, gd.j_2.a, whose name says nothing about what it does. I want these comparisons to use the standard, well-known null-safe equality helper instead, so readers can tell at a glance what equals() checks.

FaqItem.equals compares faqId, title and markdownAnswerText with gd.j_2.a, then compares isQrCodeVisible directly. From how it is used here and elsewhere, gd.j_2.a is probably a null-safe object equality. The sibling helper gd.j_2.e is probably a not-null parameter check. Neither name says this, so every equals() in the codebase is harder to read and review. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, which is the standard null-safe equality, and to add its import. I prefer that to renaming j_2 or wrapping it, because the well-known name needs no extra explanation.

The same substitution applies across FaqItemListItem, FaqListItemContent, Channel, IconObject, Links, the player actions and others. Where j_2.e appears, it becomes Intrinsics.checkNotNullParameter. Before swapping, I should confirm that j_2.a really treats two nulls as equal. A test should pin down that FaqItem equality holds when the string fields are equal, including when fields are null, and fails when any single field or isQrCodeVisible differs.